Launch's entry point and the launcher test in LoginTest each repeat the same steps. Both look up the manifest's launch intent, resolve its activity class and build it with Robolectric. That duplication lets the two drift apart. The launcher-opening behaviour should live in one place that both can rely on.

Right now the main routine in Launch starts a KhoyaPayaServer and writes its url into the "ServerUrl" preference. It then asks the package manager for the launch intent, turns the component's class name into an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). LoginTest's launcherOpensLoginWhoseLinksOpenRegisterAndLogin repeats those same steps, naming its activity login instead of screen. I want one static helper in Launch that opens the launcher activity the way the home screen would. It fetches the application context itself, so a caller needs nothing to be passed in. Launch's main routine and LoginTest both call it.

Because the helper takes the context from RuntimeEnvironment, it only works under Robolectric, which both callers already use. Launch's main routine still needs its own context to write the preference before opening the activity, and it must keep doing that first. After this, LoginTest no longer needs its Context, Intent and RuntimeEnvironment imports. The existing assertion that the launcher activity is Login already covers the helper.